Several widget tests each carry their own private copy of the same polling helper. The helper idles the Robolectric main looper until the calendar widget's title shows the expected text and colour. The calendar simple-widget test and the calendar widget test hold nearly identical versions that differ only in timeout, 30 s against 10 s. This drift invites bugs and makes the helper hard to change. The calendar tests should share one title-waiting routine with a configurable timeout. The simple calendar tests should keep their longer 30-second patience, and the regular calendar test should keep its 10-second default.

Today SimpleCalendarWidgetTest defines a private awaitTitle(id, title, data). It loops until a deadline 30 s out. Each pass idles the main looper for 100 ms and collects the TextViews of widgets.shadow.getViewFor(id) through PlacedWidgets.views. It returns once there are at least 36 views and the first one shows the title in the palette's dateColor. If the deadline passes, it errors with the texts it saw. CalendarWidgetTest has the same body with a 10 s deadline. The logic is identical, so the only real difference is the timeout.

The fix is to make this one shared function, an extension on PlacedWidgets with a timeoutMillis parameter that defaults to 10_000. It is marked internal, so probably only tests in the same module reach it. It lives at the top level of the calendar widget test file in package app.calendar, next to the existing callers. Making it an extension lets the body use shadow directly, and callers write widgets.awaitTitle(...), which reads naturally. A standalone function that takes widgets as an argument would also work but reads worse. I keep the 36-view check and its comment about the title, the seven weekday names and four weeks of cells, so the behaviour stays exactly the same.

In this file the three call sites become widgets.awaitTitle(..., 30_000), which keeps the longer window that the simple-calendar tests had. The private helper goes away, and so do the imports that only it used: Looper, shadowOf and Duration. TextView and PlacedWidgets stay because the test still uses them. The new import is app.calendar.awaitTitle. That import is needed because this file's package is app.calendar.detail, not app.calendar.

The same cleanup applies to the generic polling loops in PlayerButtonsTest and ColorPresetTest. They move to a shared awaitTrue in the host package, with per-call idleMillis so each test keeps its old looper step. No new test is needed. The existing tests should pass unchanged, and I only need to check that the imports still resolve.